The async task helper now takes three separate type arguments, like Android's AsyncTask: parameters, progress and result. The guest house screen still declares its tasks with the old single type argument, so it no longer compiles. The four background calls need to build against the new helper: loading departments, loading the spinner list, loading the profile, and the validated submit. They should behave exactly as they do today.

Each of the four methods, fetchDeptData, fetchSpinnerList, getProfileData and the submit path after validateFields(), declares a local LSAsyncTask<Object>. It then assigns a new LSAsyncTask<> built from GuestHouseActivity.this and an anonymous, raw DoAsASyncTask. Now that LSAsyncTask declares three type parameters, a declaration with a single argument is a compile error. Nothing about what the tasks do needs to change; only the declared type is wrong.

I could write LSAsyncTask<Object, Object, Object> out in full, as LoginAsyncTask does. Here, though, the anonymous DoAsASyncTask is raw, so the full generic form would give no real type checking and would just make the lines longer. So I am declaring the locals as raw LSAsyncTask and keeping the diamond on the constructor. Other staff screens such as StaffYourClassesActivity and StaffLORRequestList handle their local declarations the same way. The cost is unchecked or raw-type warnings, which are acceptable for now.

The overridden callbacks and what happens after construction stay as they are, so runtime behaviour should not change. The main check is that the file compiles against the three-parameter helper. Beyond that, a quick manual pass should confirm that each of the four calls still runs its callbacks and updates the screen as before.